The ad-host save handler is hard to read because its local names tell you nothing. There is `sharedPreferences1`, `editor1`, `adhost2`, `adhost3` and `strad`. The same kind of numbered or cryptic names turn up wherever the code touches the AD_HOST1 store and nearby preferences. Rename these locals to descriptive names so the save path and the load path read clearly side by side. This matters because the saved layout must match what the loader reads back. Behaviour must not change: the same keys, the same order and the same stored values.

Today the click handler opens the AD_HOST1 preferences as `sharedPreferences1` with editor `editor1`. It clears the whole file and commits, then reads the field text into `adhost2`. If that text contains a newline, it splits it into `adhost3` and loops over each `strad`. Each line is trimmed, and a line is kept only if it is non-empty and not already present as its own line in `activity.adHostsText`. A kept line is written under "Ads" plus a running counter, appended with a blank line, and added to `activity.adHosts`. Single-line input is stored untrimmed as "Ads0". After that, "Adhost1" gets the count if the list is non-empty, and the field is refilled. None of this is wrong. The problem is that the names hide intent, and they collide with the loader's own `sharedPreferences1`/`td`/`strt` naming.

I am choosing plain renames over pulling the save logic into a shared helper. This code has subtle rules: the whole-file clear, the exact-line duplicate check that compares "\n"+line+"\n" against a "\n"-prefixed buffer, and the untrimmed single-line case. Moving it would risk changing any of these. I'll use `adHostPrefs` and `adHostEditor` here. I'll use the same `adHostPrefs` name in the loader and in the blocker that appends one host, so all three places that touch AD_HOST1 read the same way. `inputText`, `lines` and `line` describe the split loop directly.

The other files get the same treatment. In the loader, `needupdateurlblock`, `td` and `strt` become `needUpdateUrlBlock`, `hostCount` and `host`, and the QtmUrls handles get queue names. In the save-state task, the temporary `mainActivity` alias goes away in favour of `this.activity`. That is only safe because it is the same object, so the null/empty/equals check on the versions stays the same. In the page remover, the history-stack editors get descriptive names. The string keys "AD_HOST1", "Ads"+n, "Adhost1", "needUpdateURLblock" and "QtmUrls" must stay byte-for-byte the same.

A test should pin the stored layout. Save multi-line input that has blank lines, padded lines and an exact repeat. Then assert that Ads0..Ads(n-1) hold the trimmed, de-duplicated entries in order, that Adhost1 equals n, and that the refilled text joins the entries with blank lines. Also save single-line input with surrounding spaces and check it is stored untrimmed. Finally, run the loader and confirm it rebuilds the same `adHosts`.